Closing the email Find window with its close box does nothing once its search field has had the focus, and the same happens in other windows with text fields. Even when Find does close, the mail window seems to think Find is still open, so it probably cannot be opened again. Closing must always work and must clear that state.

Today EmailFindFrame's handleEvent answers Event.WINDOW_DESTROY by calling dispose() and returning true. Nothing clears wge.findfb, which is presumably the flag that says a Find window is already open, whether the Find window was opened from the send side (sframe) or the forward side (fframe.rframe). The real close box fails for another reason. Once a text field has had the focus, an input method listens on the window and stops the WINDOW_DESTROY from arriving. I will turn input methods off on findText with enableInputMethods(false), and I will reset findfb through whichever of sframe or fframe is non-null before calling dispose(). Both references need null checks, because only one of them is probably set for a given Find window.

The same input-method problem applies to every frame that holds a text field. So the forward, preferences, extended-header, send and read text components and the MessageHeader fields need the same call. Leaving input methods off costs those fields input method support, but the rest of the old event model can stay as it is. The test helper closeBox currently posts a synthetic WINDOW_DESTROY, which skips the failing path entirely. It should first focus a text component of the frame and wait until that field owns the focus. It should then dispatch a real WindowEvent.WINDOW_CLOSING. Tests should check that the window is disposed and that Find can be opened again afterwards.